The social-plug test in PlugManagerTest builds a QqSocial class at runtime: it writes bytecode with ASM and injects it into PlugManager's package through MethodHandles.privateLookupIn. This is fragile. It depends on ASM, on a recent JDK API, and on a LinkageError being thrown and swallowed when the class already exists. The test should check that getSocialPlug loads "<Capitalised>Social" by name, caches the instance, and returns null for an unknown name, all without generating classes at runtime.

Right now socialPlugs builds a subclass of com/pritatix/sdk/plug/base/SocialPlug named QqSocial with a ClassWriter. It emits a bare constructor and defines the class in PlugManager's package through a private lookup, ignoring a LinkageError if the class is already there. The test then only compares getSimpleName against "QqSocial", because the test source cannot reference a class that exists only at runtime. That is the only reason ASM, the Opcodes static import and MethodHandles are in this file. They make the test depend on how the JDK and the Robolectric class loader handle defineClass, and the empty catch can hide a real failure to define the class.

A simpler route is a real test-source class, com.pritatix.sdk.plug.QqSocial, that extends SocialPlug with no body. getSocialPlug("qQ", app) should still find it by the capitalised name, probably through reflection in PlugManager, which still needs a look to confirm the lookup matches that package. With a compiled class, the check can be a plain instanceof QqSocial, which is stronger than a name comparison. The method also no longer needs to throw Exception.

The test must still verify three things. The mixed-case input "qQ" resolves to QqSocial. A second call returns the same cached instance, checked with assertSame. "Weibo", which has no matching class, yields null. Once this is done, the ASM, Opcodes and MethodHandles imports are unused and should go, and the ASM test dependency can probably be removed if nothing else uses it.